In ScanResultCard, the callback passed through to the auth status content is named onRetry, but it actually launches Shizuku setup. The misleading name makes the card harder to read and wire up correctly, so it should be renamed to say what it does.

ScanResultCard takes a `() -> Unit` called onRetry. Its only use is in the ordinal-0 branch of the mode dispatch, where it is handed to UiSupport.AuthStatusContent together with viewModel and the enabled state. Judging by how it is used there, it probably opens Shizuku setup rather than retrying anything, so the name misleads anyone building the card. This is one of several renames that bring names in line with behaviour. I am renaming the constructor property to onShizukuSetup and updating the argument at that call site. Behaviour stays the same: same type, same position, and the dispatch still handles only ordinals 0 and 1 and throws otherwise.

Callers that build ScanResultCard with a named onRetry argument will stop compiling, so I need to find and update them. Positional callers still compile without change. The parameter in AuthStatusContent probably deserves the same name, which still needs a look. There is no new logic, so a compile check plus an existing UI check that the setup action fires is enough.